The hand-shake animation on the payment result screen only plays if the fragment happens to start the surface view's render thread. The view creates a thread when its surface is created but never starts it, and it does nothing when the surface is destroyed, so the render loop can keep running against a dead surface. When the surface is recreated, for example after backgrounding, the animation may not resume. The view should own its render thread: start drawing when the surface appears, stop cleanly when it goes away, and work across repeated create/destroy cycles.

Right now `surfaceCreated` sets `running` to true and assigns a fresh `Thread(this)` to `renderThread`, but never starts it. Starting depends on `PayResultFragment`, which reads `renderThread` and calls `start()` on it. Its own comment warns that a thread can be started only once. `surfaceDestroyed` is empty, so nothing clears `running` or waits for the loop to finish. After the surface goes away the thread can keep trying to draw, and a later `surfaceCreated` replaces `renderThread` with a new unstarted thread that nobody may ever start.

I'll make the view manage the lifecycle itself. `surfaceCreated` starts the thread it just built. `surfaceDestroyed` sets `running` to false, joins `renderThread`, and nulls it out. The join matters because the surface must not be used after `surfaceDestroyed` returns, so blocking until the loop exits is the right contract. If the join is interrupted, I restore the interrupt flag rather than swallow it. `running` is written on the UI thread and read by the render loop, so it needs to be `volatile`. Without that, the loop might never see the stop. I'm keeping `drawing` as the existing `AtomicBoolean`. I also need to check that `run()` actually tests `running` on each iteration and doesn't block indefinitely, or the join will hang.

The fragment still calls `start()`, and once the view starts the thread itself that call would throw `IllegalThreadStateException`. So the fragment should only start the thread while its state is still `NEW`. A test should check three things: the thread is alive after `surfaceCreated`, it has terminated and `renderThread` is null after `surfaceDestroyed`, and a second create/destroy cycle works without exceptions, including when the fragment's start path runs after `surfaceCreated`.